The test-support code has two helper classes doing the same jobs. Fixtures001, which builds registrations through the services, also carries its own unique-value generator and its own plain-JDBC helpers, while Db001 offers similar ones. Db001's column helper also handles only queries: it cannot run an insert, update or delete, and it never commits. I want one home for unique values and raw SQL that tests can rely on for both reads and writes, committed, so fixtures and tests stop drifting apart and the suites keep passing.

Fixtures001 currently holds an AtomicLong, SEQ, seeded from System.nanoTime(), behind uid(prefix). It also has prop(key), which reads DAO properties; sql(...), which runs a statement in its own Transaction, returns the first column of each row or the update count, and commits; and one(...), which returns the first column of the first row or null. Db001 already provides u, which I can import, and col(...). But col calls executeQuery, so it fails on anything that isn't a query, and it calls t.end without first calling t.commit. That means col cannot replace sql as it stands.

So I am making Db001 the single place for these helpers. Fixtures001 should stay focused on building submissions through OpportunityService and PartnerSubmissionService. Raw JDBC and unique strings belong with the database helpers, so I am moving things toward Db001 and not the other way. col will take over sql's behaviour. It calls ps.execute(), reads the result set when there is one, and otherwise adds getUpdateCount(). It commits before returning and still ends the transaction in finally, and its doc comment will match. After that, Fixtures001 can drop SEQ, uid, prop, sql and one, along with the imports they used. classification() will switch to u("Class").

Some things still need a check. The callers of prop and one probably need equivalents in Db001, and I need to confirm those exist with the same semantics, including one returning null when there are no rows. u must give values unique within the JVM, as uid did, because tests such as ExpiryServicesTest use several u("P") values at once and expect them to differ. Adding a commit to col changes behaviour for any current callers that relied on queries running in an uncommitted transaction. That is probably harmless for reads, but it is worth a glance. Every test that used uid, sql or one needs a static import of Db001.* next to Fixtures001.*. I also have to avoid name clashes between the two wildcard imports.

Tests should pin down three things. col returns the update count for an insert or delete. A row written through col is visible to a later col call, which proves the commit. Successive u calls with the same prefix never repeat. The existing service tests, such as ViewFormServiceTest and ReviewRegistrationRequestServiceCommentsTest, should still pass with u in place of uid.